After a bulk file is cancelled, the next bulk begin on the same handler hangs. It waits for a file that is no longer pending. Cancelling should free the handler, so that a new bulk file can start straight away rather than blocking the listener.

clBulkBegin allows one bulk file per instance. If fBCPCLFile is still set, it calls wait() and relies on a later notifyAll to wake it. The block I am fixing, which by the intent should be the cancel path, clears fBCPCLFile only inside its catch, when an exception has been caught, and it never calls notifyAll. After a normal cancel the field stays non-null. A later clBulkBegin then waits indefinitely, and even a begin that is already waiting is never woken.

I will move the clearing out of the catch so it runs on both the success and the error path, and follow it with notifyAll, the same handoff clBulkInsert uses. I will also update the comment in clBulkBegin to name the cancel path. I still need to check that the method holds the monitor, meaning it is synchronized, or notifyAll will throw. A test should begin a bulk file, insert a row, cancel it, then start clBulkBegin in another thread and assert that it returns within a bounded time instead of staying alive.